The legacy workout mode should number its toolbar set line and its round line from 1, reading "set 1 of 1" and "round 1 of 2" on the first exercise. The round editor's round titles should use the same translated format, so both screens read alike.

The round editor in `ExerciseEditValuesRoundAdapter` fills `getmBindingAdaptersRoundOf()` by replacing "%s1" and "%s2". The workout mode's round line probably builds the same text differently: the 1-based round goes into a single "%s", and the count follows after a space. If the translated string carries only one "%s", the editor's replacements never match and the placeholder shows up raw. So I make the editor follow the workout mode. It puts the 1-based round into "%s", then appends " " and `getItemCount()`. I leave the translation untouched, because other screens may rely on it. I still need to check how the legacy workout mode fills its own set and round lines.

In `WorkoutModeTest`, after the first exercise ("Squat") appears, I assert that the visible text contains "Binding adapters set 1 of 1" and "Binding adapters round 1 of 2". That pins the 1-based start and the count that follows each prefix. An off-by-one or an unreplaced placeholder would then fail the test.